The payment-method and package-list adapters are tied to the view.wallet screens, so the older wallet's CoinsFragment and HivesPaymentListActivity cannot use them. The older wallet needs the same adapters. Tapping a payment row should open its coins page, and tapping a buy button should reach its package list. The newer wallet should keep behaving as it does now.

HivePayementAdapter holds a reference typed as view.wallet's CoinsFragment and takes one in its constructor. That is how a tapped row hands the payment type, the HivesDatum list, the position, the payment method, the URL and the currency symbol back through paymentItemClick. HivesListAdapter is bound in the same way to view.wallet's HivesPaymentListActivity for buyItemClick. The older wallet's CoinsFragment is a different class, so it cannot be passed in. Its buyItemClick also takes an extra String that the adapter probably never supplies.

I could add a second constructor and field for each concrete class. That would mean two null-checked callbacks per adapter. Instead I'll nest a small callback interface in each adapter, PaymentItemClick and BuyItemClick, and type the field and constructor parameter as that interface. The Kotlin CoinsFragment and HivesPaymentListActivity implement the interfaces by marking their existing functions override. The Java ones implement them too, and the old buyItemClick drops its unused middle String so its signature matches. The field name coinsFragment stays as it is. The adapter probably still calls paymentItemClick with the same arguments, and that call needs a look so it matches the interface's Java signature and the Kotlin nullability. A test should load the wallet tabs and check that tapping a row reaches the hosting fragment's or activity's callback in each wallet.